The COPYHEART license definition passes named arguments (spdxId, categories, referenceURL, fullText, paragraphs) that don't match License's parameter names. Other license files are moving to id, category, url, text and aliases. It should use those names so it fits that shape and builds.

Right now COPYHEART calls License with spdxId, categories, referenceURL, fullText and paragraphs. The other license definitions use their own one-off names too: licenseId, family, type, homepageUrl, licenseText, sourceTexts, patterns. They're being brought onto one set: id, name, category, url, text and aliases. COPYHEART's names don't fit that set, so it has to follow. I'll map spdxId to id, categories to category, referenceURL to url and fullText to text, and the three alternative wordings go into aliases. That matches how MSNTP and LZMA-SDK-PD put their alternate texts in aliases. Renaming the arguments in the call is better than adding overloads or constructor aliases, because one parameter set keeps every definition uniform.

The values stay exactly as they are. That includes the trailing line break on text and on each alias, which the comment points out. The "♡" character has to survive too. The comment about paragraphs should be updated to say aliases. A test should build COPYHEART and check that id, category, url, text and the three aliases come back unchanged, newlines included. Any other license files still using old names probably need the same pass.